In the SNG lobby list, recycled rows can show stale visuals. When a row is rebound to an entry whose game type code is not one of the four recognised ones, it keeps the background from whatever it showed before. When the speed is null, it keeps the turbo and hyper icons from an earlier bind. Each bind should fully reflect its own entry, so nothing leaks from a previous row.

Two setters in this view holder only partly reset their views. setGameTypebg switches on gameTypeWithLimit and sets a background drawable on gameTypeTV for four codes, one being "NLH" with mtct_cell_nlh_bg. It has no default branch, so any other code leaves the background unchanged. setGameSpeed returns early on a null PokerGameSpeedType before calling showTurboIcon or showHyperIcon. Since holders are recycled, both cases show whatever the previous bind left, and the doc comment and inline comment describe exactly that behaviour.

The fix is to make both paths set a definite state. For the game type I add a default branch calling setBackgroundResource(0), which clears the background. A null or fallback drawable is the other option, but none is defined for unknown types, and clearing is the plain "no type" state. For speed, the null branch hides both icons before returning, matching what a non-turbo, non-hyper speed already gets from the compareTo checks. Both comments need rewriting to match. A null gameTypeWithLimit would still throw in the switch; I'm not changing that here, and the callers probably still need a look. Tests should bind a holder with "NLH" and then with an unknown code and check that the background is cleared. They should also bind with TURBO and then with null and check that both icons are hidden.